The activities import BaseActivity, PreferenceHelper and StringUtils from many different packages that disagree with each other. This web view screen uses the app.shop.core variants and base.common.util.text.StringUtils. Each of these classes should come from one shared location across the app, so that all screens build against the same code.

Right now this web view activity pulls BaseActivity from app.shop.core.base, PreferenceHelper from app.shop.core.util.prefs and StringUtils from base.common.util.text. Several sibling screens pick yet another package for the same three names, such as lib.common.util.tools, app.main.core.base and core.shop.app.util.prefs. With that many parallel copies it is unclear which one a screen actually gets, and fixes to one copy do not reach the others. The other activities are being moved to app.base.BaseActivity, app.prefs.PreferenceHelper and app.util.StringUtils, so this file should use the same three.

I am only changing the import lines. The simple class names stay the same, so the call sites should compile unchanged as long as the shared classes expose the same methods. I still need to check that. Some imports, like the odd f.k.b.z and f.t.a.W, stay as they are. The test that matters is that the project compiles with no leftover references to the old packages. After that, a quick check that preferences and string helpers behave as before on this screen.